When a user picks a new head photo from the gallery, some gallery providers return a cursor that has no rows, lacks the image path column, or holds a null path. The profile screens for drivers and shippers then crash instead of handling it. In that case the app should show the same "图片没有找到" toast it already gives when no cursor comes back at all. It should leave the current head photo untouched, upload nothing and still close the cursor. This matters because a bad pick from an unusual gallery app should not take down the screen.

Today the three photo-result handlers in MoreFragmentEgt, HomeFragment and ShipperMoreFragment already toast "图片没有找到" and return when the query gives no cursor. Once they have a cursor, they call moveToFirst without checking its result and pass getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. With an empty cursor that read fails. A missing column gives index -1, which fails too. A null path gets through and ends up in new File(path), which throws. The upload through reqSetHeadPhoto never starts, and the screen probably dies.

I want to fold all three cases into the existing "not found" branch rather than adding separate handling. I look up the column first. I read the path only if moveToFirst succeeds and the column index is at least 0, and otherwise I treat the path as null. Then I close the cursor on every path, and if the path is null I show the same toast and return before touching imgpath or imgFile. A try/catch around the read would also stop the crash, but it hides real errors and still needs its own close, so explicit checks read better. The same block appears in all three fragments, so each one gets the identical fix.

The test goes through the shipper screen. It opens the more view, taps the head image, picks the photo option and feeds back a content Uri. Robolectric's content resolver returns a RoboCursor for that Uri, and I need three variants: a DATA column with no rows, only an "_id" column, and a DATA column holding null. A small helper that builds a one-column cursor keeps this short. For each variant the test should see the toast and check that the cursor was closed. Afterwards the seed shipper's headerPic should still be "upload/head/20001.png".